Building multipart request parameters in OrderPublisher, and in the other presenters and managers that upload forms, goes through an unclear class `q` with a method `a`. The call sites say nothing about what they do. Readers should see a plainly named multipart-params type with a readable put method, with the requests unchanged.

`uploadGoodsImage` creates a `com.external.http.async.client.q` by its fully qualified name. It calls `a("orderId", orderId)`, and when `goodsImgPath` is non-empty it also calls `a("goodsImg", new File(goodsImgPath))`, catching `FileNotFoundException` and other exceptions. Neither the class name nor the method name says what it does. OwnerProfileManager and AccountPresenter use the same pattern, so I am renaming the type to `MultipartParams` and the method to `put`, and importing the type in each caller. Putting the new name over a thin wrapper around `q` would keep the old name alive, so I am not doing that. The other call sites in the project still need a look so that none still refer to `q` or `a`.

The request must not change. The field names, the empty-path check and the exception handling around the file overload all stay as they are. `put` therefore needs the same overloads as `a`, for a String and for a File, and the File one must still declare `FileNotFoundException`, or these catch blocks will stop compiling. A test should check that the built params hold "orderId" and, when an image path is set, a "goodsImg" file part, and that a missing file still leads to a request carrying only the order id.